In the check-style tip dialog, the one that asks the user to tick a box such as "I have copied my recordings" before confirming a format, OK is meant to do nothing until the box is ticked. A real tap on OK can still go through before that, so a destructive action can be confirmed by accident. OK should respond to taps only once the box is ticked. Notices that come with only a title and content, and no link, should show their content text as is. Both behaviours need tests so they stay this way.

In showCommCheckDialog the OK button gets a click listener that calls mDialogcallback.show(checkbox.isChecked()). Setting a click listener makes a view clickable, and nothing turns that off when isNeedChecked is true and the box is unticked. So a physical tap reaches the listener early. I plan to set ok_btn's clickable state to !isNeedChecked || checkbox.isChecked() right after the listener is attached, because setOnClickListener would otherwise turn clickability back on. The checkbox's own click handling has to keep this in step when the user ticks the box. I still need to check that img_checkbox's listener toggles the state and updates ok_btn, and does not just flip an image.

The test must not use performClick on OK. performClick calls the listener whether or not the view is clickable, so it would pass even with the bug in place. I'll add a small tap helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, because onTouchEvent respects the clickable flag. The click from a touch is posted rather than run inline, so the helper then idles the main looper, and it recycles both events. The test opens the dialog with isNeedChecked set to true and taps OK, expecting no callback. It then clicks img_checkbox, taps again, and expects the callback. Ticking the box with performClick is fine, because there I only want the checkbox's own listener to run.

For notices, I'll build a ResultAccount.NoticesDTO with Gson from JSON that holds only a title and content, so the link field is absent, the way a server reply without a link would probably arrive. I'll pass it to showNoticeTipDialog with null for the other two arguments. The test checks that text_content shows exactly the content string, so a missing link cannot blank, change or crash the text. I also need to check how the dialog handles a null link today.